BeanDay's comparison against a raw millisecond timestamp works on UTC epoch days. Outside UTC, a time late in the evening or early in the morning can land on the wrong day. Comparing a day to a timestamp should follow the user's local calendar date, so results match the dates people actually see.

Today compareTo(long) divides both this.time and the given time by 86400000L and compares the resulting day numbers. That is a UTC day bucket. In any zone offset from UTC, two instants on the same local date can fall into different buckets, and two on different local dates can share one. Daylight-saving shifts do not help either. So a BeanDay can report "before" or "after" for a time the user sees as the same day.

The class already has a compareTo overload that takes year, month and day-of-month, and it presumably compares in local terms. I'd rather reuse it than fix the arithmetic with a zone offset. I can load the timestamp into a Calendar from Calendar.getInstance(), which uses the default time zone, pull out YEAR, MONTH and DAY_OF_MONTH, and delegate. Calendar.MONTH is zero-based, so I still need to check that the three-int overload expects the same. A test should cover a time just before and just after local midnight in a non-UTC default zone.